The tier-grading helper in GameUtil is hard to follow because it reuses fields of the `Particles` class whose names have nothing to do with grading. The threshold count is read from `posY`, the graded value is stored in `reload`, and the parameter itself is called `particles`. Anyone reading or maintaining the scoring logic has to guess that a position field controls how many tiers apply. The behaviour is correct and should stay exactly as it is: the same thresholds and the same resulting tiers. The fields and names involved should say what they mean.

Right now `updateTier` writes the incoming value into `particles.reload` and then switches on `particles.posY` to pick a threshold ladder. With a count of 1, tier is 0 below 80 and otherwise 1. Counts 2 through 5 use progressively finer cutoffs at 20, 40, 60, 75 and 90, and the top tier equals the count. Any other count leaves `tier` untouched, although the value is still stored. The comment already explains this, but it talks in terms of `posY`, which reads as a screen coordinate. That mismatch is the whole problem. The object is really acting as a grade record with a value, a tier count and a resulting tier.

I'm going to rename the fields on the class to `value` and `tierCount`, and rename the parameter to `grade`, keeping `tier` as it is. The other option would be a separate small class for grades. That would mean finding every place that builds or reads these objects, and it is probably more churn than the clarity gain is worth. A field rename keeps the call shape the same and only touches references. The comment is reworded to the new names. Its worked example stays correct: a tier count of 3 with value 70 gives tier 2, because 70 is at least 60 and below 90.

The field renames ripple outward. Every other reader or writer of `posY` and `reload` on this class has to be updated, and I still need to check whether those fields serve real particle positioning or reload timing elsewhere. If they do, renaming them would confuse that code, and I'd have to add new fields instead. A test should pin down the boundaries in each case: 79/80 for count 1, 59/60/89/90 for count 2, and the 19/20 and 74/75 edges for count 5. It should also check that an out-of-range count leaves `tier` unchanged while `value` is still updated.